Membership in the church directory group should not count as a group that gives someone admin or staff visibility. Today the check that grants ADMIN_OR_STAFF still includes the directory group when looking through a person's groups. The directory group needs to be excluded so that broad directory membership does not elevate permissions.

The code maps the person's churchMemberGroups to IDs. It then calls removeDirectoryId(personGroupIds, directoryGid) but ignores the return value. Next it loops over uniqueIds(personGroupIds, groupLeaderOnlyGids), and returns ADMIN_OR_STAFF if settings.canViewGroup or canEditGroups is true for any gid. The return value is being thrown away, which suggests removeDirectoryId returns a filtered list rather than changing its argument. That needs a quick check. If so, personGroupIds still contains directoryGid, and someone who can view the directory group is wrongly classed as staff.

The fix is to capture the result as nonDirectoryGroupIds and feed that to uniqueIds. I don't want to rewrite removeDirectoryId to mutate in place, because other callers may depend on its current behaviour. Gids from groupLeaderOnlyGids still go in unfiltered. A test should cover a person whose only viewable group is the directory group and confirm they don't get ADMIN_OR_STAFF. It should also confirm that a non-directory viewable group still grants it.